HttpClientFactory and its sibling factories are typed against interfaces with unclear names (c_2, a_2, b_2) rather than the dependency-injection framework's own factory and provider interfaces and the JSON serializer type they actually represent. This makes the factories hard to read and hard to wire into the real injection graph. The wanted outcome: each factory declares itself as a standard DI factory, takes standard providers, and names the JSON configuration type directly. Behaviour stays the same: a fresh instance per get(), with dependencies resolved at that moment.

HttpClientFactory implements c_2<ServiceBuilder> and holds three a_2 providers: one for OkHttpClientFactory, one for Interceptor and one for b_2. Its doc comment says a new ServiceBuilder is built on every get() and that the three dependencies are resolved then, not when the factory is created. The static create() only wraps the providers, and newInstance() passes the arguments by position. From how they are used, c_2 is clearly a factory contract, a_2 a provider, and b_2 the JSON configuration. Their names say none of this.

I will swap the types in place: the class implements Factory<ServiceBuilder>, the fields and parameters become Provider<...>, and b_2 becomes Json. Adding adapters between the unclear interfaces and the framework ones would add a layer for no gain. Keeping the constructor, create() and newInstance() in the same shape and order means only the types change, so the argument order that must match the ServiceBuilder constructor stays as it is. I still need to check that ServiceBuilder's constructor takes a Json in that third position.

The same swap applies to ServiceFactory, GamesUseCaseFactory, InterceptorRegistryFactory, PairDependencyFactory and QuadDependencyFactory, and probably to further factories. Any component code that passes a_2 instances into these create() methods has to be updated too, and that needs a look. A test should use counting fake providers and check three things: create() calls none of them, each get() calls each provider exactly once, and two get() calls return distinct ServiceBuilder instances.